The buying tests cover one scenario twice. A standalone test checks that after Redeem and then Remove, one tap on the coupons card opens the coupons screen. The multi-round coupon test already walks the same Redeem-then-Remove path in its third round. Each test signs in fresh and waits through the splash, so the duplicate makes the suite slower and adds upkeep for nothing. I want the standalone test gone, and the combined test should say plainly that it still guards this behaviour.

`afterRedeemAndRemoveOneTapOnTheCouponsCardOpensTheCoupons` signs in, launches the splash so redemption is enabled, and opens a summary with a 50.0 reward discount. It then taps `tvRedeem` and waits until its text reads Remove. It waits two more seconds to get past the click debounce, taps `tvRedeem` again, and taps `couponsCard` once. Finally it asserts that the next started intent targets `CouponsActivity`. `eachAppliedCouponShowsRemoveInTheCouponsCardAndRemoveRestoresThePrice` runs three rounds, and on `round == 2` it does the same first steps: tap `tvRedeem` and wait for Remove. Its comment already describes that round as "one after Redeem then Remove".

My plan is to delete the standalone test rather than keep both. The round-2 path probably already does the Remove tap and then opens the coupons through the card before applying another coupon. If so, a single tap reaching `CouponsActivity` is asserted there too, inside a flow that also checks price restoration. Before deleting, I still need to read the rest of round 2 and confirm three things: it waits past the debounce before tapping Remove, it taps `couponsCard` exactly once, and it fails if no `CouponsActivity` intent starts. Otherwise the regression the removed test guarded, where the first tap after Remove gets swallowed, would go unchecked.

To keep that intent visible, I'll extend the loop's comment to note that, after Redeem then Remove, one tap opens the coupons. No production code changes. The test that remains should pin down that the first coupons-card tap after Remove starts `CouponsActivity` with no retry.